The open views (the extension viewer's tables, the notification views and others) show attribute values once, and nothing tells them when those values change on the server. Views need a single place where they can register a listener for an item's attributes, then suspend, resume or remove it. They should be told only the values that changed. This watching has to stop together with the other background refreshers at logout or when the views close.

Today ClientPropertyManager is a singleton DirectableComponent. It keeps a list of worker threads so that all of them can be stopped at once, and it offers nothing for watching attributes. Views are the natural callers and already reach the manager through getInstance(), so I am giving it the watching API and having it implement a PropertySubject interface with add, remove, suspend and resume. The work itself goes to a PropertyChangePoller that the manager owns, built with a 5000 ms period. The manager's methods only delegate to it, and addPropertyChangeListener passes CPMException through. This keeps the manager small. It also lets the poller be tested on its own with a shorter period.

The poller starts its thread on the first registration and hands that thread to ClientPropertyManager.getInstance().addWorker. Stopping the workers therefore stops the poll as well, and a later registration starts a new thread if the old one is no longer alive. One thing to watch is initialization order. The poller field is created inside the singleton's constructor, but the poller calls getInstance() only when someone registers, so the class is not re-entered during construction. Registrations are keyed by reference plus listener identity. Removing a pair that was never registered removes null, which does nothing. Tests should check that a listener hears only the values that changed, that a suspended listener is not read for, that resume brings it back, and that stopping the workers ends the poll thread.